The live "now" marker on the EPG timeline decides whether to show itself from a window-length value that is out of step with the rest of the timeline. It should appear only while the current time falls inside the same span the timeline works with.

Today the marker is shown when focusTime ≤ now ≤ focusTime + visibleDuration on timelineSpec. Its left margin is (now − focusTime) × secondsPerPixel minus half the marker's measured width. Otherwise it is hidden but keeps its space. The span the timeline lays out is probably the one held in slotSize. Other call sites are also moving to different names at the same time: EpgRowAdapter reads config.circularVerticalScrolling, and EpgFragment calls timeArea.refresh2(). So the upper bound should be focusTime + slotSize. I still need to check whether slotSize is the same length as visibleDuration or whether this also changes when the marker shows.

I only swap the bound term. The inclusive comparisons, the margin maths and the invisible-but-laid-out fallback stay as they are. Multiplying by a factor named secondsPerPixel reads oddly, but I leave it alone. At exactly focusTime + slotSize the marker is still visible and centred at the far edge, so half of it may spill over. A test should check visibility at now = focusTime and at now = focusTime + slotSize, and check it is hidden just outside either end.